When a second level loads in the same process, its textures fail to load. The previous level left TextureRegionFactory's static asset base path at "gfx/", so names that already spell out "gfx/" get the prefix twice. Each level should load correctly no matter which level ran before it.

Right now onLoadResources in Level2 loads its first textures with explicit "gfx/…" names. Partway through it calls TextureRegionFactory.setAssetBasePath("gfx/") and then loads the power-up images by bare name. The base path is static, so it outlives the activity. If Level1 ran earlier in the same process, Level2 starts with "gfx/" already set. Its opening loads then resolve to "gfx/gfx/…" and fail. Level1, Level3, Level4 and Level5 follow the same pattern and have the same problem.

I could rewrite every early load to drop the "gfx/" prefix and set the base path once at the top. That touches many calls, though. Resetting the base path to "" at the very start of onLoadResources in every level is smaller, and it makes each level independent of load order. I also need to update the comments near the later setAssetBasePath("gfx/") call, which still say the path stays set for all later loads, so they point to the reset. The other files that change should probably get a look for the same pattern. A test should load one level and then another in the same process and check that the second level's textures still resolve.